The login screen and its banner item cannot go through data binding. The binder mapper recognises only the launcher layout and the service error layout. Asking it for a binding of the login fragment or a login banner item gets nothing usable, so those screens cannot use generated bindings. Both login layouts, fragment_login and item_login_banner, should resolve to their own binding classes, from a layout id and from a view tag, the same way the two existing layouts do. The login UI needs this before it can move to data binding.

Today DataBinderMapperImpl holds a SparseIntArray, layoutIndexes, that maps the launcher layout id to case 1 and resources.LayoutIds.serviceError to case 2. The getDataBinder switch checks the view tag against the expected "layout/..._0" string for each case. If the tag matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException that names the layout and the tag it received. By the comment on layoutIndexes, an unknown id reads as 0 and returns null. That is why the login layouts fail quietly: nothing registers them. LauncherLayoutTags.layoutIdByTag does the reverse lookup from tag to id, and it also lacks them.

I want to follow the existing pattern and not add a second lookup path. I'll register the login layout ids as cases 3 and 4. Each case gets its own tag check and error message, and constructs LoginFragmentBindingImpl and LoginBannerBindingImpl. I'll add the same two tags to layoutIdByTag so both directions stay in step. The mapper shouldn't reach into R from this package, so a small LoginLayoutIds holder in the login package exposes R.layout.fragment_login and R.layout.item_login_banner. The binding impl classes under taldanor.login.binding must exist with the (component, view) constructor. Their placement still needs a look. I'll raise the initial capacity hints of both maps from 2 to 4 to match the entry count, though these are only hints.

The main edge case is a mismatch between the tag string in the switch and the one in the tag map. Then one direction works and the other fails. The case numbers must also stay unique and nonzero, because 0 means unknown. A test should inflate each login layout and check that it gets the right binding class. It should check that a wrong tag raises IllegalArgumentException naming fragment_login or item_login_banner, and that each tag maps back to its layout id.